PenBasalInsulinConverter_Factory and its sibling factories are typed against the unclear names zt.d_2 and zt.g_2, which hides the fact that they are dependency-injection factories and providers. They should be expressed through the standard Dagger factory and provider types, so readers and the DI wiring see what they really are.

Right now PenBasalInsulinConverter_Factory implements d_2, holds a g_2 for the ResourceProvider, and takes a g_2 in both its private constructor and its static create(). Its get() reads from that source and casts the result to ResourceProvider, with no null check. The names d_2 and g_2 say nothing. Every other generated factory nearby, such as BolusInsulinConverter_Factory, StepsConverter_Factory and ShowBcEnabledDialog_Factory, uses the same pair, so I am moving them all together to dagger.internal.Factory and dagger.internal.Provider.

I am keeping this to a type and import swap only. The raw, unparameterized field stays as it is, and so does the cast in get(), so behaviour does not change. Adding generics here would be a wider change than the other converter factories make. The class Javadoc mentions g_2, so it needs to say Provider instead. Any callers of create() still need a look to confirm they pass a dagger Provider. A test should check that create() with a Provider returning a ResourceProvider gives a working converter from get().